The account, login and streaming screens' injectors reach straight into the component's session token store and its signed-in API service. These screens need their own token-store and repository-service bindings that still resolve to the same session objects today. That way they can later be pointed elsewhere in one place without touching every injector.

Right now the phone-auth injector uses `sessionTokenStoreProvider`. It calls it for discarded `get()`s and also feeds `repository.database` from `retrofitApiProvider`. The sibling injectors do the same: user devices, user profiles, register, login and the streaming screens. The component already aliases one binding, `remoteConfigProvider = sessionTokenStoreProvider`, so I follow that pattern. I add a token-manager provider and a database provider. Each is a plain assignment of the existing provider, not a new `DoubleCheck` factory. A fresh factory would probably yield a second instance and split state that these screens currently share with the session.

The catch is ordering in the component. The token-manager alias must come after `sessionTokenStoreProvider` is assigned. The database alias must come after `retrofitApiProvider`. Otherwise the component does not compile. Every injector reading those two providers switches over. The discarded `get()` calls stay in place so side effects and call order are unchanged. A test should confirm two things on an injected screen. The token store it receives must be the same instance as the session one. `repository.database` must be the same instance `retrofitApiProvider` returns.